Reading a DynamicItem's detail list back from a Parcel calls Detail.CREATOR, which Kotlin source cannot see on a @Parcelize class, so it does not build. Writing and reading the list should go through the standard Parcel path that finds Detail's generated creator.

Right now DynamicItem writes each Detail with item.writeToParcel and reads each one back with Detail.CREATOR.createFromParcel. Detail's creator is generated by @Parcelize and is not visible as Detail.CREATOR from Kotlin, so the reader cannot reference it. My fix uses parcel.writeParcelable on the write side and parcel.readParcelable with Detail's class loader on the read side. That lets the Parcel runtime find the creator by the class name it wrote. I could hand-write a companion CREATOR for Detail instead, but that throws away @Parcelize. Both sides must change together, because writeParcelable puts the class name ahead of each element's fields. If only one side changed, every later field would shift, as the existing comment warns.

The size prefix and the null flag stay as they are. readParcelable returns a nullable value, and I assert it non-null because every written element is non-null. The same pattern probably applies to MatchTotal in TopicMatchResponse and BannerItem in DynamicListResponse, and I change those consistently. Topic and TopInfo still go through CREATOR, so whether they compile needs a check. A test should round-trip a DynamicItem with a non-empty detail list and fields after it, and assert equality. It should also cover a null list.